On a phone whose locale writes non-Latin digits, such as Arabic (Egypt), the dates screen sends the server its start and end dates in those local digits. The server needs yyyy-MM-dd in Latin digits whatever the device's locale, so listing invoices for a date range breaks there.

In ViewDatesActivity, serverFormat is a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is correct, but the default locale decides which digits come out. Under ar-EG the dates in the ViewAllRequest that goes to InvoiceListActivity probably come out in Arabic-Indic digits. The fix is to build serverFormat with Locale.US and leave displayFormat on the default locale, because the screen should keep showing dd-MM-yy the way the user reads it. I am not switching all date handling to LocalDate, since fixing the locale alone is smaller and does the job. The field's doc comment should say the server always gets Latin digits.

In DatesTest, the existing proceed check compares the request to ViewAllRequest(today, today, 101). I want a second check with the default locale set to ar-EG that starts a new ViewDatesActivity, since the format is fixed when the activity is created. That request has to equal the same Latin-digit value. The test must put the old default locale back in a finally block so other tests aren't affected.